The comment above the charge-quality rule in the power-plugged receiver is ambiguous. "Any second beyond the full threshold" can be read as the battery level ending above full, which is actually rated "Normal". The comment, and the tests that mirror it, should plainly state the rule the code applies.

The code marks a session "Overcharged" when `chargingHistory.overchargeDuration > 0`. Otherwise it is "Healthy" when the level is above the low threshold and at most the full threshold, and "Normal" in every other case. The current comment says "any second beyond the full threshold", which blurs time counted past full with the level sitting above full. A session that ends at 85 with 20/80 and no overcharge seconds is "Normal", not "Overcharged". So I'm rewording the comment to "any second charged past the full threshold" and leaving the logic alone. The assignments from `lastLevel`, `lastPlugged` and `lastTemperature` have unclear names, but this is not the place to touch them.

The tests should show the same meaning. The overcharged case should use zero seconds below full, so it is clear that the overcharge counter alone decides. The "Normal above full" case should simply say it ends above full. In the session test, the alarm service should be destroyed in an `@After` hook. Its "SnoozeInterval" receiver lives in the process-wide LocalBroadcastManager, so a failed assertion would otherwise probably leave it registered for later tests.